Email login currently sends the user's email and password as URL query parameters on a GET request, so the password ends up in server access logs. Login should keep working while the password stays out of any logged URL.

Right now the `Api` interface declares `requestUserLoginGetMailUser` as a GET with the email and password as `@Query` parameters. Every email login therefore puts the password into the request line, which access logs keep in full. The fix is to make the endpoint a POST so the credentials can travel in the form body. Keeping GET and masking the values in the log is not an option, because the log is not ours to control.

Switching the annotation alone may not be enough. I still need to check how our request builder handles `@Query` on a POST. If those parameters still land in the URL, the encoding has to change, and the server handler has to accept POST and read form fields. In `GameSdkJobsTest`, the existing login path for ann and bob already runs against the fake server. So after both logins I scan `server.accessLog()` and assert that no line contains "pw-ann" or "pw-bob". That pins down where the password goes, not just the HTTP method.